The expiration chip listener that fetches the server's current date and time for a new QR code still builds and queues its request through unclear single-letter types and fields such as q1.m_2, .x and .a. It also reads repository fields and a preference-key helper under names the repository no longer uses. It should use the standard Volley request and queue API and the repository's current field and key names, so it compiles alongside the related listeners and stays readable.

Right now, when an expiration chip is checked, the listener sets the view to loading. It reads the fraccionamiento id from the repository's preferences, defaulting to 0, and builds the ".../mobile-back/fraccionamientos/{id}/fechahora" URL from the repository's base URL. It then gets a request from MultipartRequestFactory.get with method code 0 and NuevoCodigoResponseListener modes 2 and 3, tags it "NuevoCodigoQrRepository" through the field x, and enqueues it via a. The sibling listeners, QrActionClickListener and the delete path in ActionClickListener, are moving to Volley's Request<JSONObject> with setTag and RequestQueue.add. They also move to the factory in the network package and its createRequest method. QrTicketRenderer now exposes the preferences as rangoExpChunked, the base URL as footerLines and the queue as calleNumeroChunked, and App's key helper is fraccionamientoIdKey. This listener has to follow, or it won't build.

I'm keeping the behaviour identical: the same URL, method code 0, listener modes 2 and 3 and tag string. The tag probably matters because something cancels requests by it, so I should confirm the cancel site still uses "NuevoCodigoQrRepository". I'm not adding a wrapper around request creation. The other listeners call the factory and queue directly, and consistency matters more here. The field names on QrTicketRenderer are odd, but renaming them is outside this task. A test should check that checking a chip enqueues exactly one request to the expected fechahora URL with the tag set, and that a missing id yields "0" in the path.